In our base persistence classes, an object whose related collection has been initialised empty, for example by adding a child to a new CrmDataDictionary, can misbehave on a later criteria-based lookup of that collection. The "last criteria" it compares against is still null at that point. Every lookup after initialisation should behave predictably: no failure, and a fresh query when the criteria differ. The same issue appears across many base classes.

In BaseCrmDataDictionary, initCrmOrganizes and the three initCrmUserBusinesss… methods create an empty ArrayList when the collection is null. They leave the matching lastXCriteria field untouched, so it stays null. The field comment says this criteria decides whether the next lookup must query again, and that it is null until the first criteria-based lookup. The criteria getters probably branch on whether the collection is null and otherwise compare the stored criteria with the new one. After an init, the collection is non-null but the stored criteria is null. That comparison then probably dereferences null or makes the wrong cache decision. I should still check the getter bodies to confirm which of the two happens.

I could add null guards to every getter. Setting the stored criteria to an empty Criteria at the moment the collection is created is smaller and keeps the two fields consistent in one place. An empty Criteria probably never equals a real lookup criteria, because real lookups carry the foreign-key condition such as BUSINESS_LINE_ID. So the next lookup should re-query rather than return the locally built list. I will update the field comment to say init sets it to an empty Criteria. The same pattern has to be applied in every other base class that has init methods. A test should add a child to a new object, then call the criteria getter, and check that there is no exception and the database is queried.